The name-truncation code in the dealer users adapter keeps its cutoff of 12 characters in a local variable called maxLogSize. That name suggests a logging limit rather than a display-name limit. This misleads anyone reading or changing the code. Rename it so it says what it limits, with no change in behaviour.

In onBind, the display name is built from walletData.getName(). If the name has 12 or more characters, the code keeps the first 12 and adds a dot. If it is shorter, the name is kept as is. A null row or null name leaves it empty. Both branches declare a local maxLogSize set to 12. The name has nothing to do with logging and probably came from a snippet reused for something else. I'm renaming it to maxNameLength in both branches and leaving the value, the conditions and the substring logic alone.

I could hoist it into a single field or constant, but that goes beyond a naming fix, so I'm keeping each branch's local as it is. DealerUsersAdapterNew has the same block, so I'm renaming it there too to keep the two consistent. Since behaviour doesn't change, any test should still pin the existing outputs: 14 characters gives the first 12 plus a dot, exactly 12 gets the dot, 11 stays as is, and null stays empty.